The chart callback's third value is the symbol's previous close, but this activity calls it `last`, and the comment over the dashed reference line says it marks the "last price". The local action bar variables are named `topBar` and `bottomBar`, though neither is a bottom bar. These names mislead anyone reading or changing the fullscreen chart. The names and comment should say what the values are. The naming should match the chart fragment and the callback interface, which are being aligned at the same time. Behaviour must stay exactly the same.

The fullscreen chart hides two action bars. It reads the framework one into `topBar` and the support one into `bottomBar`, then hides each if it is non-null. The support action bar is not at the bottom, so `bottomBar` gives the wrong picture. I'll name them `actionBar` and `supportActionBar` after what they are. I'll also drop the redundant `this.` and the separate declaration.

The bigger issue is the `onCompleted` parameter `last`. The API fills that slot from `meta.optDouble("previousClose")`, so the dashed limit line drawn at that value is the previous close, not a last traded price. The comment repeats the wrong idea. I'll rename the parameter to `previousClose` and fix the comment. I could leave the name local to this listener, but the interface, the API call site, the chart fragment and the test lambda all carry `last`, `lastPrice` or `lineData`. Renaming them together, and fixing the interface's failure javadoc, keeps one vocabulary across callers.

The renames change no logic. The zero check, the label from `CMSettings.shared().numberFormat`, and the line styling all stay the same. One thing still needs a look separately: the API comment notes that a missing `previousClose` gives NaN, which the `!= 0` check does not filter out. I won't change that here.

The existing API test should still pass with its lambda parameter renamed. Ideally a test pins that the third callback value equals the response's `previousClose`, since that value is what the new name promises.